PageMapper decides whether a page title, a tab's web path or a required tab field counts as missing through a call to an unclearly named string helper, z0. Readers can't tell what is treated as absent. The check should read plainly as a blank-string test, without changing which values are kept.

Today PageMapper calls StringsKt.z0 in three places. A non-null title that z0 accepts is turned into null. A tab's webPath that is null or accepted by z0 is stored as null. In requireTabField, a value accepted by z0 does not return early, so the method falls through to the rest of its body. The intent in every case is to treat an empty-looking string like null. Nothing about that intent is visible from the name z0.

I'm switching each call to StringsKt.isBlank, which states the rule directly. I'm not adding a wrapper helper, because the standard call is already clear. The same rename belongs in AppConfig, where the configured webEnvUrl falls back to the default. The unclear Intrinsics.e calls in the scorecard serializers become checkNotNullParameter at the same time. The nearby comments still say "z0" and probably need rewording too. Tests should pin down behaviour in all three places. Empty and whitespace-only titles, web paths and tab fields should be treated as missing. Strings with visible characters should pass through unchanged.